Our Robolectric tests need a shared way to read the message text of the app's custom-view toasts. Today the helper lives in the doctor detail test, other test classes import it from there, and the doctor list test keeps its own copy. It should live in a common place.

The toast(int id) helper in DoctorDetailTest takes ShadowToast's latest toast and finds the TextView with the given id in its custom view. It returns that view's text, or null if there is no toast or no such view. A test in com.velrizo.menuset and another appointment test statically import it from DoctorDetailTest, which ties unrelated tests to one test class. DoctorListTest has its own private notice() that does the same lookup for R.id.noticedialogView. That is a duplicate.

StubTestBase is the base all these tests extend, and it already has toastText() and a waiting helper. I'll move toast(int id) there unchanged and drop the static imports. DoctorListTest then calls toast(R.id.noticedialogView) instead of notice(). The null checks have to stay so that "no toast yet" still gives null, which the assertNull checks rely on. DoctorDetailTest can drop its TextView, Toast and ShadowToast imports. The existing assertions already pin this behaviour, so they should pass as before.